Two tests in ConversationTest each repeat the same loop. The loop scans the outgoing IM queue for the user-message frame that carries a given message id. One test sends a text reply and the other sends a picture. Keeping two copies of the loop makes both tests harder to read and risks them drifting apart. I want the duplicated lookup folded into one place. The tests should keep their current assertions and behaviour, so that future send tests can reuse the same lookup.

Right now the text-reply test and the picture test each walk `queue()` in a loop. For every `NetMessageData` whose type is 0x04, the loop parses a `UserMsg` with `UserMsg.parseFrom`. It keeps the last message whose `getMsgid()` equals `sent.getMsgId()`, and the test then asserts on that message's recipient, sender and payload. The two copies are identical, down to the variable they compare against. That is plain copy-paste, and each new send test would probably copy it again.

I'll move the loop into a private static helper that takes the message id and returns the matching `UserMsg`, or null if none is queued. Both call sites will use the helper, and their `assertNotNull` and field assertions stay as they are. The helper must declare `throws Exception`, because `parseFrom` can throw a parse exception and `queue()` is called in a static context; I still need to check that `queue()` itself is static. I'll keep the "last match wins" behaviour, not stop at the first match. That way nothing changes if the same id is queued more than once, for example on a retry. No production code changes. This is purely a test refactor, so the existing assertions are the check: both tests must still pass unchanged.